In the CTCC success path of CtccOperator, the local variable names mislead readers. The value read from "authCode" is called fetchAccessToken, and the China Telecom result is called yidongResult, which suggests a different carrier. Rename them so they say what they hold, with no change in behaviour.

On success, CtccOperator parses the result into a JSONObject and takes the "data" object. It reads "accessCode" and "authCode" from it and joins them as "accessCode:authCode" into the token. It then builds a VerifyResult tagged "CTCC", passes it to callback.onSuccess, and clears PreKeyCache. The logic is correct. The trouble is two names. fetchAccessToken holds the authCode, which clashes with the comment describing the token format. yidongResult suggests a China Mobile result when this operator returns CTCC. Both are easy to misread when this class is compared with the other operators.

I will rename the first to authCode, matching its JSON key and the comment, and the second to verifyResult, matching its type. Both are locals, so nothing outside the method changes. The token string, the carrier tag, the callback and the cache reset stay exactly the same. Existing tests only need to confirm that the token is still "accessCode:authCode" and that onSuccess gets the same VerifyResult.